On the custom settings screen, the hood light link and hood–stove link toggles can end up showing a state the device never accepted. If a command fails or device control is not allowed, the toggle stays where the user flipped it, and a failure only shows a toast. Before the device has reported a stove link value, the screen shows the speed row with the toggle on. Closing the screen when the auto-off dialog was never shown, or after state was saved, can crash. The toggles should always match the device, and closing the screen should not crash.

Right now the light link toggle sends setHoodLightLink with the shared setEqPropsCallBack. Its comment says success needs no redraw because the widget already shows the chosen value, and a failure only raises a toast. That reasoning is fine for success. On failure, though, the toggle keeps showing the value the user tapped while the device still holds the old one. The same happens when checkIfDevCtrlEnable(133) returns false: nothing is sent and nothing is redrawn, so the toggle moves anyway. The stove link toggle has the same gap when control is disabled. Its callback also only toasts on failure, and the toggle stays on the rejected value.

For the light link I'll give it its own inline callback rather than extend setEqPropsCallBack. That callback would otherwise need to know which widget to restore, and the volume seek bar uses it too. The inline lambda can close over `on`, toast err_operate_failed_time_out on failure, and call updateLightDefault(on ? 0 : 1) to put the toggle back. The disabled-control branch gets the same reversal. I'll update the setEqPropsCallBack doc comment so it only mentions the volume command.

The stove link is harder. TempHoodStoveLink is written at tap time, and the callback reads it when the reply arrives, as the existing comment notes. By the time a failure comes back, TempHoodStoveLink already holds the rejected value, so it can't be used to restore anything. I'll keep a second field, lastHoodStoveLink, that holds the last value the device confirmed. It gets set when a success reply arrives and when a report with a nonzero time fills TempHoodStoveLink. On failure I reset TempHoodStoveLink to lastHoodStoveLink and redraw. In the disabled-control branch, TempHoodStoveLink probably hasn't been touched yet, so redrawing from it is enough there. One edge case remains. If two taps are in flight and the first one fails, the restore goes back to the last confirmed value, not the second tap. That is acceptable because the second reply will redraw again.

Both fields start at -1, meaning "not reported yet". updateHoodStoveLink currently treats only 0 as off, so -1 shows the speed row with the toggle on and no speed highlighted. A failure before any report would restore -1 and land in that same odd state. I'll change the check to value <= 0, so "unknown" shows as off. The comment at the call site in the data update needs to say the same thing.

The onDestroy crash is separate but in the same file. mHoodAutoOffDialog is created on demand but may never have been shown. Calling dismiss() on a dialog fragment that isn't added, or after onSaveInstanceState, can throw. I'll guard the call with isAdded() and use dismissAllowingStateLoss(), then clear the reference as before.

Tests should cover these cases. A failed light link call, or one blocked by the control check, leaves the toggle at its previous value. A failed stove link call restores the last confirmed or reported level, and hides the row if nothing was confirmed. A report followed by a failure restores the reported level. The screen starts with the stove toggle off and the speed row hidden before any report. Destroying the activity without ever opening the auto-off dialog, and after state has been saved, must not throw.